Two comments in the camera class describe behaviour the code does not have. The shared power status does not read a connection flag, and the status getter does not simply fetch CURRENT_RECORD_TIME after FULL_STATUS. Readers need comments that say what actually happens.

The shared power status comes from a single status poll mapped through AlwaysTrueStatus and then shared. Each fresh subscription polls once, and the answer becomes "on" without reading any flag. The comment should say exactly that: a status that gets answered means the camera is on. In the status getter, FULL_STATUS is concatMapped through PilotCameraStatusObservableFunc with the recordTime request. The old wording makes it sound as if CURRENT_RECORD_TIME always follows. My understanding is that it is re-read for its seconds only while recording, so I'll confirm that inside PilotCameraStatusObservableFunc before writing it down.

Both requests use retryWhen(retryStatus()), so the note about up to 3 attempts 100 ms apart stays. This is a comments-only change, so no test can pin it down. The recording test is changing alongside it to call setup(), check the date-named movie URL and read frames. That covers the recording path these comments describe, but it does not touch them.